The push receiver gates its explicit-component broadcasts on a bare literal 26 for the Android 8.0 check. Readers have to know that 26 means Oreo. The same kind of literal appears across the app's push, location and registration code. The check should say plainly what it means, with the same behaviour it has today.

In JPushReceiver, the force-offline and account-frozen paths build broadcasts for the FORCE_OFFLINE and ACCOUNT_FROZEN actions. When DeviceUtils.getSDKVersionCode() is at least 26, they call setComponent with the target package and class, because from Android 8.0 implicit broadcasts no longer reach manifest-registered receivers. The logic is fine. The number is the problem: it is only explained by the Chinese comment beside it. I'll compare against Build.VERSION_CODES.O, which is 26, and import android.os.Build. The comparison stays >=, so devices on exactly API 26 still get the explicit component. Nothing about the intents changes.

I could instead switch to Build.VERSION.SDK_INT directly, but DeviceUtils is used consistently here and in GTPushIntentService. Changing the source of the version value is a separate decision, so I keep the utility call and replace only the literal. The same cleanup goes into GTPushIntentService's identical check. The other magic numbers elsewhere get their named forms: the AMap success codes, the tag-alias action, and the GPS request code. A test should confirm that on API 25 the intents stay implicit, and on API 26 and above they carry the component.